Downloaded workout videos are not checked at the location the training reads them from. The download test looks for each video under version 0, but the path should depend on the version of the workout's visual packet. The test should look for the video at that versioned path. Otherwise a download can pass the test while the training cannot find its videos.

Right now the download test builds the expected video location with FilePathUtils.getVideoFilePath(workout.workoutId, video.url, 0). It does this three times: to check the file exists after a good download, to delete it, and to check that a file failing the MD5 check is thrown away. The training probably resolves videos by the visual packet's version, and another test now checks audio by audioPacket.version and videos by visualPacket.version. So a version of 0 only matches when the packet happens to be at version 0. It pins the wrong contract.

I'll compute the path once from workout.packets!!.visualPacket!!.version and keep it as a File, then reuse it for the existence check, the delete and the MD5_CHECK_FAIL assertion. All three then agree on one location. If the download code still writes to version 0, it probably needs the same versioned path, and that still needs a look. The test should pin that a good download lands at the versioned path and that a bad-hash file is removed from that same path.